The mallet and the tent fabric are plain items, yet the static field that holds each of them is called `block`. This misleads anyone reading the mod or its tests into thinking these are blocks. It gets confusing next to the tent classes, which really do have blocks. `mcreator_tentSmall` already exposes an `item` alongside its `block`. Callers should be able to reach the mallet and the fabric under a name that says what they are, matching the tent's item. Crafting, tooltips, model binding and the mallet-only deploy and pack behaviour must all work exactly as before.

Today `mcreator_mallet` and `mcreator_tentFabric` each declare a public static `Item block`, initialised with `new Itemmallet()` or `new ItemtentFabric()`. The comments on those initialisers say the construction registers the item once per class load. The field is used in several places. It is passed to the client-side model binding in `load` and wrapped in the `ItemStack` outputs of the shaped recipes. The `onBlockActivated`-style checks in `mcreator_tentSmall` and `mcreator_smallTentOpen` compare the held item against `mcreator_mallet.block`. The type was always `Item`, so the name is the only problem. Since `mcreator_tentSmall.item` already exists, the mismatch reads like a mistake.

I'll rename the field to `item` in both classes instead of adding a second alias field. Two public statics holding the same object would keep the confusing name around. A plain rename keeps a single initialiser, so registration still happens once per class load, with no risk of a second constructor call registering the item twice. The static initialiser runs at the same point as before, so load ordering should not move.

Every reference has to follow. That covers the model registration and the recipe result in each class's `load`, and the mallet checks in both tent block classes. In the tests it covers `TentModTest`, with its `deploy` helper, the recipe assertions, the tooltip test, the too-small-space test and the only-the-mallet test, plus `DedicatedServerTest`. I should still search the project for any other `mcreator_mallet.block` or `mcreator_tentFabric.block` uses, since a stale reference is a compile error rather than a silent bug. `mcreator_tentSmall.block` and similar real block fields stay untouched. I need to be careful that a blanket replace does not catch those.

The existing tests already pin the behaviour, and they only need the new name. The mallet recipe should yield one mallet and the fabric recipe four fabric. The tooltips should read "Use it to deploy tent" and "Used to create tent". Holding fabric or nothing should leave the packed tent alone, and holding fabric on the open tent should leave it standing with no message. On a dedicated server, none of the three items should get a model location.